The main plugin class and the wand class use names that say nothing about what they do. The map holding each player's level boss bar is called `barz`. Event handlers are named `figtherH`, `clic` and `blank`, though they handle class damage, clicks on the wand item and the respawn particle effect. The wand's particle and sound fields are just `p` and `s`. Anyone reading or extending the code has to trace each use to learn its purpose. I want these given clear, descriptive names, with the plugin behaving exactly as it does now.

The boss bars live in a map called `barz`, keyed by player. The repeating task in the main class creates a bar the first time it sees a player with data. The title reads "Level: n [exp / expn]" in yellow, on a red, 20-segment bar. After that, the task only updates the title. `onDisable` calls `removeAll` on each online player's bar, and the quit handler drops the player's entry along with `pData`, `armor`, `pcritC` and `pcritH`. Nothing is wrong with this logic. The name is the only problem. `bars` is the obvious replacement, and since the map has no access modifier it is package-private, so another class in the same package could touch it. I still need to check for that before I rename it.

The three oddly named handlers are `figtherH`, which adjusts damage by class on `EntityDamageByEntityEvent` and resolves a projectile's shooter as the damager; `clic`, on `InventoryClickEvent`; and `blank`, which runs the particle ring on `PlayerRespawnEvent`. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so renaming them to `classDamage`, `wandClick` and `respawnEffect` keeps registration unchanged. The names only matter where something calls them directly or mentions them in text. Two comments do mention them. One, on the right-click wand code, says it follows "the same exact-match rule as in clic". The other, on a second damage handler, says it runs on the same event and priority "as figtherH". Both have to follow the new names, or they point at methods that no longer exist. These handlers are public, so I should still search the project for any direct calls.

In `CustomWand` the fields `p` and `s` hold the particle and sound. The constructor parameters are already called `particle` and `sound`. That is the one place where renaming needs care. Once the fields share the parameter names, a bare `particle = particle` would assign the parameter to itself and leave the field null. The assignments have to be qualified with `this.`, as the other fields already are. The constructor also assigns `damage` twice. That is harmless, and I am leaving it alone, since this work is about naming only.

Because those fields are public, every reader of `w.p` and `w.s` has to move to `w.particle` and `w.sound`. In the main class that is the beam code: it plays the wand's sound at the player's location and uses the wand's particle along the beam. Other places that build or read wands probably exist too, such as config loading, and the compiler will flag any that still use the old names.

I considered leaving the handlers alone and only fixing the field and map names, since method names have no runtime effect there. But the handler names are what a reader scans for first, and `blank` in particular misleads. Renaming everything at once is consistent and costs nothing at runtime. I am not changing any logic, messages, priorities or timings.

For testing, the key point is that behaviour is unchanged. A unit test on `CustomWand` should check that `particle` and `sound` hold exactly what the constructor was given, which would catch a self-assignment slip. Beyond that, a player should still get one boss bar with the same title, it should update rather than duplicate, and it should be cleared on quit and on disable. The wand beam should still play its configured sound and particle, and all three handlers should still fire on their events.